The diagnostic line composables, BottomDiagnosticLine and TopDiagnosticLine, are hard to read. Every layout branch computes a colour and a tap margin into locals named check0, check1, check2 and check3. The same name means a colour in one branch and a margin in another, so a reader has to trace each value back to see what it passes to ShapeDiagnosticLine. Rename these locals so that each one says what it holds and which end of the line it belongs to. Rendering, tap areas and icon placement must stay exactly as they are now.

Right now every branch of BottomDiagnosticLine and TopDiagnosticLine does the same two things. It calls checkColor on a LinkStatus to get a colour resource id. Then it picks a tap margin: a wider one if that colour is R.color.colorDiagnosticsError or R.color.colorDiagnosticsWarning, a narrower one otherwise. The widths are 40 or 80 for straight lines and for the top SingleRouter double line, and 10 or 20 for the diagonal branches. The results go into ShapeDiagnosticLine as its positional colour arguments and as tapMargin1 and tapMargin2. The trouble is that every local is called checkN. In the single-link branches check1 is a margin, while in the two-link branches check1 is the second colour and check2 and check3 are margins. In the right-hand column of the bottom layout, check2 is a colour and check3 a margin. Nothing here is broken, but the numbering hides meaning, and it makes it easy to pass a margin where a colour belongs without anyone noticing.

I'll rename the locals to fit their role. In the single-link branches the colour becomes color and the margin becomes tapMargin. In the two-link branches the colours become colorFrom and colorTo and the margins become tapMargin1 and tapMargin2, which is meant to follow how ShapeDiagnosticLine names its own parameters. One later branch already passes a named colorTo = R.color.colorTransparent, and the calls use tapMargin1 and tapMargin2 as named arguments, so the locals will read the same as the call, for example tapMargin1 = tapMargin1. I still need to check ShapeDiagnosticLine's signature to confirm that the first colour parameter's name matches colorFrom.

The code suggests another route: pull the repeated "pick a margin from a colour" logic into a helper, or turn the if/else into an expression. That would cut duplication, but it is a separate change and would need a decision on how to pass the two width pairs. For this task I want a pure rename, with the if/else assignments left alone, so that reviewing it only means checking that each name maps to the same value as before. A helper can come later.

Scoping needs care. The two Column blocks in the bottom layout's split branch will each declare their own color and tapMargin. That is fine because each Column lambda is its own scope, and the old code only avoided a clash by accident, by numbering on. The outer status0 and status1 stay as they are, and so do linkList, shapeType, linkList1, linkList2, shapeType1, shapeType2 and diff. In TopDiagnosticLine the PhoneOnly branch keeps its status != LinkStatus.Inactive guard and its status ?: LinkStatus.Disabled fallback. The router branch keeps its routerStatus != LinkStatus.Error guard.

I also need to make sure every call keeps its argument order exactly. That includes iconOffset = diff with tapMargin1 = 40 and tapMargin2 = tapMargin on the device-router straight line, and the fixed tapMargin2 = 40 or 10 in the single-link calls. Nothing outside these two functions should need to change, since only local names are affected.

As for testing, behaviour must not change, so a snapshot or UI test across the layout types is the useful check. It should cover every LinkStatus per link and pin down the drawn colours and the tap-target sizes, especially the wider margin for Error and Warning and the narrower one otherwise, on both ends of two-link lines. If no such test exists, adding one before the rename would make this and any later helper extraction safe to review.